The timestamp field on HudDocument is called timestamp4. The name is unclear, and it does not match the "ts" attribute it is read from and written to in the XML form. Developers who read or use the serializer and the document class should see one consistent name for this timestamp. The wire and XML behaviour must stay exactly as it is.

Right now HudDocument has a public LogicalTimestamp field named timestamp4. The XML path writes it with setAttribute("ts", ...) and reads it back with getTimestampAttribute("ts"). WebLauncherSerializer reads it after the base fields with readResult, writes it with writeTimestamp, and compares it in equalFields. There, two nulls match, a null first timestamp against a non-null second fails, and otherwise isSameAs decides. The odd suffix tells a reader nothing, so I am renaming the field to ts to match its attribute name. I considered keeping the old field and adding an alias accessor, but that leaves two names for one value. Because the field is public, a plain rename is cleaner.

This is a name-only change. The binary read/write order, the XML attribute name and the equality semantics all stay the same, and I am also updating the Javadoc on readFields. Every other reference to timestamp4 elsewhere in the project still needs a look so that compilation holds. A test should round-trip a HudDocument through both serializations and confirm the timestamp survives. It should also check equalFields for null/null, null/non-null and differing timestamps.